The message-with-icon dialog binding resolves its icon and message view IDs through the Pendo SDK's R class, not the app's own R class. Those lookups should use the app's resource IDs so the binding finds its views in the layout the app inflates, instead of failing or hitting the wrong view.

In DialogMessageWithIconBinding, the bind method fetches each child view with rootView.findViewById(id) and jumps to missingId when any lookup returns null. The IDs for icon and message currently come from sdk.pendo.io.R.id, while the layout itself is probably inflated through the app package, com.weldaza.yogaroom. If the two R classes give different integer values for the same name, findViewById returns null and binding fails at runtime with a missing-ID error. Pointing both lookups at com.weldaza.yogaroom.R.id makes them match the app's layout. The ConstraintLayout cast of rootView needs no ID and stays the same.

One option would be to keep the SDK's R and rely on the two sets of ID values being the same. Using one R class throughout is clearer and safer. Other IDs used earlier in this method should be checked for the same SDK reference, and other generated bindings that probably have the same mismatch need the same fix. A test should inflate the layout, call bind, and assert that icon and message are non-null and have the expected types.